The hand-written Moshi adapter for PayWallConfig calls the reader and writer through single-letter methods such as b(), e(), S(), V(), W(), d() and i(). It also takes its error helpers from a moshierrors.JsonExceptions import. The public Moshi JsonReader and JsonWriter API does not have these names, and other code may not provide them either, so the adapter is hard to read and may not build against the real library. I want it to use the standard Moshi calls and error helpers. Its JSON keys, required-field checks and round-trip behaviour must stay exactly the same.

Today fromJson opens the object with reader.b(), loops on reader.e(), and picks the field with reader.S(options). On -1 it calls V() and W() to drop an unknown name and its value, and it closes with d(). toJson follows the same pattern with writer.b(), i(key) and e(). The names are unclear, but their order maps one-to-one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject on JsonReader and beginObject, name, endObject on JsonWriter. I will rename each call in place and keep the control flow exactly as it is.

The error helpers come from moshierrors.JsonExceptions, which is probably a local shim. Moshi's own missingProperty and unexpectedNull helpers live in com.squareup.moshi.internal.Util. I can import that class under the alias JsonExceptions so every existing throw site keeps compiling unchanged, instead of rewriting each call. The catch is that internal.Util is not a stable public API and could move between Moshi versions. I accept that because generated Moshi adapters depend on it the same way. The DebugEvent, BackgroundListResponse and SubscriptionRequest adapters get the same treatment, and BackgroundListResponse also switches TypeUtils.parameterizedType to Types.newParameterizedType. I still need to check whether anything else imports moshierrors or reflection before those can go.

Behaviour must not move. The key names in the options table stay as they are, and so do the ones written out: isControl, testActive, halfYearProductID, monthlyProductID, weeklyProductID, analytics. Every field is still required after endObject. A test should round-trip a full PayWallConfig through toJson and fromJson. It should check that an unknown key is skipped and that a missing key throws a JsonDataException naming that property.